The registry of table load strategies has no way to load the result of a Spark computation into the cache database. The only option today is to turn a data frame into rows some other way before calling the full load. We need a strategy that takes a Spark data frame, a table name and a task id and writes the frame into that table of the cache database as a full load. It should wait until the load finishes and report the load result. The Spark work it starts must run under the task's id, so cancelling that task also stops the write.

The factory is a static registry. Each accessor, such as full(), applies a registered function to the extension holder and returns a fresh strategy. The full strategy consumes a RowIterator together with a TableTypeInfo of column names and types, a database name, a table name and a count. Its load call returns something whose first element is a future of LoadResultInfo. Nothing here accepts a Spark Dataset, so a caller with a data frame has to adapt it by hand. I want that adaptation in one place, built on top of full() instead of as a second write path.

I'll add a strategy typed over a new WriteDataFrameArgs, which holds the data frame, the table name and the task id. For the column names and types I read the frame's schema fields. Each field's type goes through SchemaHelper.convertType, so the mapping from Spark types to engine types stays the same as elsewhere. The target database is ExecuteContext.getCacheDBName() and the count passed to FullArgs is 1.

To pull the data I'll use toLocalIterator, not collect. It streams one partition at a time to the driver instead of holding the whole frame in memory. It starts Spark jobs lazily as it moves through the frame, so I call setJobGroup with the task id first, with interruptOnCancel set to true. That way cancelling that group stops the running jobs. One side effect is that the job group is a thread-local property of the Spark context and stays set on the calling thread afterwards. It is probably worth checking whether callers expect that.

The RowIterator wrapper is thin. open and close do nothing. next advances the Spark iterator and clears the current row at the end. getRow copies the row's values by position into an Object array. I pass the values through exactly as current.get(i) returns them, with no conversion. Whether the full load accepts Spark's value types, such as Timestamp, Decimal or nested rows, depends on how convertType maps them and still needs a look. The edge case is an empty frame: next returns false at once and the full load should produce an empty table.

Waiting on the future can fail in two ways, and both become DSLoadException with the table name in the message. On InterruptedException I restore the interrupt flag before throwing. On ExecutionException I unwrap and attach the cause, so the real load error shows up rather than the wrapper. A test should check that names and types follow the schema in order and that the rows arrive unchanged. It should also check that the job group is set to the task id before any job runs, and that a failing load surfaces its cause inside DSLoadException.